Default avatar placeholders are broken in several views, including the enterprise ticker header, group lists, feed header cards and the enterprise center. When an avatar is missing or still loading, users should see the theme's default person icon. Currently the placeholder resolves to the wrong kind of value instead of that drawable.

In TickerEnterpriseLayout, the enterprise avatar is loaded with `loadImage(url, getAppColor(R.attr.ic_person_new))`. `getAppColor` treats the attribute as a color and returns a color value. `ic_person_new` names a person icon, though, and `loadImage` wants a placeholder resource there, so the default avatar is probably never shown correctly. The same call pattern is used in UserOwnerGroupsItemView, FeedHeaderCardAvatarsView, MemberAvatarLayout, FeedHeaderCardView, BlackListAdapter and EnterpriseCenterFragment, and probably in other places too.

I don't want to hardcode a drawable id, because the icon is a theme attribute and should follow the active theme. So I'll use the theme resource helper in `core.ktx.theme.resource` to turn the attribute into the resource it points at, and call it the same way everywhere. Each file then swaps the `getAppColor` import for that helper, unless it still needs `getAppColor` for a real color. The existing guard that skips an empty `avatarUrl` stays as it is. A test should check that a missing or failing avatar URL shows the themed person drawable, not a solid color, in each theme.